The image picker screen still refers to several classes and calls by short, unclear names (the image loading library, the activity base class, the permission request helper). It also relies on project helpers that are being consolidated elsewhere: the bitmap holder, the camera output URI helper and the ad manager calls. The screen should read with the standard library names and use the project's current helper classes, so that it builds with the rest of the app. Its behaviour should stay the same: camera and gallery picking, the permission prompts, the animated icons and the ads.

Today the activity extends a base class that appears only as `android.support.v7.app.c`. It loads the camera and gallery GIFs through a chain of single-letter calls on `com.a.a.c_2`, and it asks for permissions through `android.support.v4.app.a_2.a`. The names are unclear, and going by their arguments they are the AppCompat activity, Glide's `with/asGif/load/into` chain and `ActivityCompat.requestPermissions`. The other screens are moving to the readable names at the same time. `HomeActivity` now extends `AppCompatActivity` and `BigCameraActivity` now uses `Glide.with(...).load(...).into(...)`. So this file has to follow, or the shared code will not line up.

The same applies to the project helpers. `BigCameraActivity` already reads the first bitmap from `BitmapStore.getInstance().getFirstBitmap()`, and `PhotoEditorActivity` imports `BitmapStore`. This screen is where that bitmap gets written, so both branches of the `fromGallery` check must call `BitmapStore.getInstance().setFirstBitmap(...)`. If one of them kept writing to `BitmapHelper`, the next screen would read nothing. `launchCamera` gets its output URI from `FileUtil.getInstance(context).createImageUri()`. I am pointing it at `MediaStoreUriFactory.getInstance(context).insertImageUri()` instead, and I am updating the comment that explains the retry. I am not rewriting the retry itself. If the first URI comes back null, one more attempt is made, and that result is used even if it is null. Changing that belongs in a separate change.

For ads, the back arrow currently calls `showInterstitial()` and then finishes. I am switching it to `showInterstitialIfReady()`, which by its name probably skips showing when nothing has loaded yet. The call to `finish()` stays right after it, so leaving the screen works either way. The native ad call becomes `loadNativeAd(frameLayout, "")`. This is the two-argument shape the home screen previously used, also with an empty string, so I am assuming the empty second argument means "no specific placement". I should check what the ad manager does with it before relying on that.

I prefer a direct rename at each call site over a thin wrapper that keeps the old names. The other files already use the real names, and a wrapper would leave exactly the unclear surface this work is meant to remove. Because every call except `loadNativeAd` keeps its arguments, the behaviour should stay the same. The camera permission still uses request code 2 and storage still uses request code 1. The SDK check before 23 and the `checkSelfPermission` test are untouched. The methods still return false right after asking, so the user still has to tap again after granting. The GIF resources and the target image views are unchanged.

Other things still need a look. `BitmapLoader` and `PrefsManager` keep their names here, but I need to confirm that `PrefsManager.getString("selected_activity")` still matches the key the home screen writes. That screen now calls `putString` instead of `putString2`, with the same key. I also need to confirm that `FileUtil` and `BitmapHelper` have no remaining callers before they are dropped, and that the project's dependencies provide Glide under its real package.

A test should pin down a few things. Opening the screen requests both permissions with codes 1 and 2. Picking from the gallery and from the camera each store a non-null first bitmap in `BitmapStore`, and it is that stored bitmap the next activity reads. The camera intent carries the URI from `insertImageUri`. The back arrow finishes the activity whether or not an interstitial is ready.